The gift test in the room suite carries its own private routine for finding and tapping a cell of the gift grid by its label. The shared room steps already do nearly the same thing for the province picker, with small differences in how a cell is matched and which item id is passed on the click. I want one shared way, used by both the gift and province steps, so that other tests can tap a labelled grid cell the same way and the copies cannot drift apart.

Today GiftTest has a private `tap(GridView, String)`. It asks the adapter for each cell, gathers the cell's texts with `Phone.texts`, and clicks the first cell whose text starts with "[name]", passing the adapter's item id. In RoomUser, `pickProvince` runs the same loop inline over the province grid in the latest dialog, but it matches with `contains` and passes the position as the id. These are the same step written twice. The other tests are moving the same way: ComplainTest loses its private `rows` in favour of `RoomUser.chat`, and HostAlertTest loses its private `alert`.

I'll pull the loop into one static helper in RoomUser that takes any GridView and a label. `pickProvince` will call it, and GiftTest will call it for "巧克力" and "钻戒". The helper matches with `contains("[" + text + "]")` and clicks with `getAdapter().getItemId(i)`. That is the more correct id for both adapters, and it is harmless if the province adapter returns the position anyway. The brackets should keep a label from matching inside a longer one. Still, `contains` is looser than the gift test's `startsWith`, so a gift cell that lists another gift's name in brackets could match first. I should check the gift cells' texts. If no cell matches, the helper throws "no " plus the label. RoomUser then needs the extra imports it now uses.

In GiftTest I'll also drop the wait for "支付成功" in the chat after `payForChat`. That wait is probably already done inside `payForChat`, or it isn't needed before opening the gift panel, but I need to confirm this. The test should still show that 18 chocolates post "[巧克力×18盒]" and close the panel, and that rings lead to the low-coin toast, the hint, and the recharge centre.